The DI factory classes import Provider, Factory and the null check from packages that don't exist in the build (providers, factories, checks, inject, factory, json). So the dependency graph doesn't compile. These factories need to use the real javax.inject and Dagger types so the app builds again.

This factory imports Provider from providers, NonNullChecker from checks and Factory from factories. It calls NonNullChecker.checkNotNull on the JobTrackingLinksManager that the module returns. Sibling factories use a different set of fake packages (inject, factory, json.Gson), so the bad imports are not even consistent. None of these are the libraries the project depends on. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and at com.google.gson.Gson where Gson is used. I could add shim classes under the bogus package names instead, but that would hide the mismatch and duplicate Dagger's own types.

The behaviour stays the same. The module method is called on each request, and its result is checked for null before it is returned. Every other factory in the module needs the same edit. The GeocoderUtils factory's AppDispatchers import also moves packages, and I should confirm where that class actually lives. The real test is a clean compile, plus a check that a null module result still throws.